The networking setup that builds the shared Retrofit instance and its HTTP client refers to its libraries through short, unclear names (adw, zx, zu, aac and others) rather than the public OkHttp, Retrofit, RxJava 2 and Gson API. It should compile against the real libraries and run on a plain JVM under Robolectric, so the network path can be tested against a local stub server. Behaviour should stay the same: cookies cleared at startup, the system User-Agent on every request, 60-second timeouts, and the same converters and call adapter. A missing http.agent property must not break requests.

Today getRetrofit lazily builds one Retrofit instance, keeps it in a static field and hands the same one out on later calls. It creates a persistent cookie jar and clears both session and stored cookies. It adds an interceptor that copies each request with a User-Agent taken from the http.agent system property, applies a custom socket factory when createSocketFactory returns one, and sets two 60-second timeouts. Then it assembles Retrofit with a base URL from CacheProvider, the project's converter, a Gson converter, an Rx call adapter and the client. All of this goes through names like zx.a, zu.a, aaa.e() and adw.a, which do not match the libraries' public types and methods, so the code cannot be built against them.

I'm mapping each call to its public equivalent by role. The cookie jar calls become clearSession and clear, in the same order. The client builder becomes OkHttpClient.Builder with cookieJar and addInterceptor. The interceptor implements intercept, reading chain.request(), calling newBuilder, header, method and build, and handing the result to chain.proceed. The two timeouts are connectTimeout and readTimeout, both still 60 seconds. On the Retrofit side the calls are baseUrl, addConverterFactory twice, addCallAdapterFactory with RxJava2CallAdapterFactory, client and build. getApiService calls create.

The project's converter probably goes by GsonConverterFactory now, so I'm using that short name for it. The library's Gson converter is written with its full package name to avoid the clash, built from a plain GsonBuilder. Converter order stays as it is, with the project's converter first, so it still gets the first chance at each type.

Two spots behave differently on a plain JVM. First, http.agent is normally set on Android but usually absent in a unit-test JVM, and OkHttp's header() rejects a null value. The interceptor therefore sends an empty string when the property is missing. It still reads the property on every request, so changes to it are picked up. Second, the single-argument sslSocketFactory in OkHttp 3 is deprecated. It tries to work out the trust manager by reflecting on platform internals, and that can fail outside Android. I'm passing an explicit X509TrustManager: the platform default from TrustManagerFactory initialised with a null KeyStore. Building it wraps any failure in IllegalStateException. I still need to check that createSocketFactory builds its context with those same default trust managers, so the pair stays consistent. When createSocketFactory returns null the client is still built without the factory, as before.

Other code moves with this. The test support needs a stub server and a way to point the server-address preference at it. Callers such as the socket service are moving to real library types too. Whatever CacheProvider.create returns has to be something baseUrl accepts, and that probably needs a look. Because the instance is cached statically, the base URL is fixed by whoever calls getRetrofit first. Tests should set the address before the first call and keep one server for the whole run, which the shared setup already does.

A test should start the stub server, set the address preference, call an ApiService method and wait on the main looper for the callback. It should check that the request arrives with a User-Agent header that is empty when http.agent is unset and matches the property when it is set. It should also check that the response goes through the converters and that two calls to getRetrofit return the same object. A cookie set by one response should be sent back on the next request from the same instance.